The sheet list dialog does not line up with the types it actually works with. Its dialog field, the setDialog and getDialog methods, and the nested VCustomBottomSheetDialog all refer to the bottom sheet dialog through an unclear one-letter class name, `v`. The inset handler stores the navigation bar insets in a `ButtonLayoutConfig` variable, but those insets come from WindowInsetsCompat and are not that type. The class should build and read cleanly against the widget library's BottomSheetDialog and AndroidX Insets, in step with the other dialog and layout helpers.

In this class, applyInsetsPadding calls insets.getInsets(WindowInsetsCompat.Type.navigationBars()) and assigns the result to a local typed `ButtonLayoutConfig`, imported from `layout`. That call returns androidx.core.graphics.Insets, so the declaration probably does not compile or only works through some unrelated class. The dialog is held as `com.torviria.widget.sheet.v`. That is the type of mDialog, the parameter of setDialog, the return type of getDialog and the superclass of VCustomBottomSheetDialog. The name says nothing about what the class is, and it clashes with the `View v` parameter in applyInsetsPadding.

The fix is to use the real types: Insets for the navigation bar value, and com.torviria.widget.sheet.BottomSheetDialog wherever `v` appears. I am not wrapping the insets in a config object or converting them. The layout utilities are moving the same way: getButtonBottomMargin now takes an Insets and floors its result on navigationBars.bottom rather than a minBottomMargin field. SheetDialogBuilder and DialogUtilHelper are also switching their sheet references to BottomSheetDialog, and DialogUtilHelper's VDialog classes are being renamed the same way. Keeping this class on the old names would leave it out of step with them. The body of applyInsetsPadding stays as it is, including the flip-fold behaviour where the bottom inset stays 0 because show() asks the dialog itself to handle it.

setDialog and getDialog are public, so every caller that passes or receives the dialog needs to use BottomSheetDialog too. I still need to check the callers, and anything that subclasses or casts to VCustomBottomSheetDialog. The nested class keeps its constructor and its configuration-change handling, and only its superclass name changes. A test should confirm that the module compiles, that getDialog returns the instance given to setDialog, and that the RecyclerView bottom padding on a non-flip device still follows the navigation bar inset. It should also confirm that on a flip fold the padding stays free of that inset.